On the Mine screen, tapping the likes count area is bound through a bare number instead of the view's resource id. Generated ids can change whenever resources are rebuilt, so the tap can quietly stop working or land on the wrong view. The likes count should respond to taps as reliably as the other counters, such as collects and footprints.

The `@OnClick` on `onClick` lists every clickable view by `R.id` except the last entry, which is the literal `2963`. That value only matches the likes count layout as long as the generated id happens to stay the same. After any resource change it can point at nothing or at some other view, and nothing catches it at compile time. The fix is to reference `R.id.ll_zan_num` directly, the same way the neighbouring `ll_collect_num` and `ll_footprint_num` are referenced. I'm not hardcoding a new number or moving the binding into a separate listener, because the annotation list is already the single place where this fragment wires its clicks. I still need to confirm that the part of `onClick` I'm not touching actually has a branch for `ll_zan_num`. Otherwise the tap passes the `ClickUtil.canClick()` guard and then does nothing.

While I'm in the method I'm also renaming `bundle2` to `bundle` in the `cl_info` branch. It's a purely cosmetic change: the same `userId` from `AccountManger` is still passed to `/mine/UserHomeActivity`. A test should check two things. Tapping the likes count reaches its handler, and the other listed views still route as before, including the debounce from `ClickUtil.canClick()`.